The main screen no longer builds after the project reorganisation. Several classes it relies on have been moved, renamed or reworked: the start screen, the QR-code scanner, the points screen opened from the side menu, the update checker and the app-wide activity manager. The Volley request for the share index also fails to compile because its null body is ambiguous. Main should compile against the new layout and keep its behaviour: restoring after a refresh, checking for updates on start, opening the points screen, loading the share index, and the confirm action in the exit dialog.

Main still points at the old layout. After a refresh-restore it finishes and starts AppStart. The update check runs through UpdateManager.getUpdateManager(). The points entry in the side menu starts MyCredit. CaptureActivity is imported from com.zxing.activity. The confirm callback of the exit dialog calls AppManager.getAppManager().AppExit(Main.this) and then ap.setLogin(false). The share-index request passes a bare null as the body to the JsonObjectRequest constructor. The other files I am touching have the same breakage: classes moved into new packages, UpdateManager built with new, and null bodies cast to JSONObject.

Most of the fix is retargeting. The refresh path should start WelcomeAct, which is now the entry screen, and the AppStart import goes away. The scanner import moves to com.opensource.zxing.activity.CaptureActivity. The points menu opens MyInter. For updates I use new UpdateManager().checkAppUpdate(this, false), the same form HomeAboutUsFrag uses with true, because the static accessor is probably gone. I could add a singleton accessor back, but that would make this one file differ from its callers. For the request body I cast the null to (JSONObject). The Volley version in use probably has a second overload that takes a String body, so a bare null no longer resolves. The cast keeps the request a bodyless GET.

The exit dialog needs the most care. I am switching it to finishAllActivity(), since AppExit is probably no longer the right call on the reworked AppManager. That changes what the user sees. finishAllActivity presumably only closes the activity stack and does not end the process, and after it ap.setLogin(false) still runs on the application object. I need to check that this is really what the confirm action should do, and that nothing in the closing activities relies on the login flag being set.

To test: a configuration change that saves onRefresh=true should land on the welcome screen. The update check should run once on create without forcing a prompt. The points menu item should open MyInter when the user is logged in and the login screen when not. The share-index GET should send no body. After confirming the exit dialog, every activity should close and login should read false.